STBodyKeypointDefinition cannot be built in one step. Callers have to create an empty instance and then call an oddly named void method with the detect and align model paths before the object is usable. Creating it from those two paths should load the definition directly, and a missing model file should fail right there.

Right now `STBodyKeypointDefinition` declares `public void STBodyKeypointDefinition(String, String)`. Because it has a return type, Java treats it as an ordinary method with the class's name, not a constructor. So `new STBodyKeypointDefinition()` goes through the implicit no-arg constructor and leaves `mKeypointIdxMap` unset until the caller remembers to invoke that method. Dropping `void` turns it into a real constructor. The body stays the same: it calls `stBodyGetKeypointDefinition`, checks `retCode`, and keeps a copy of the index map. I'm not adding a separate factory or init method, because the method name already shows a constructor was meant. One consequence is that the implicit no-arg constructor goes away, so every other caller of the two-step form probably needs updating, and I still need to search for them.

The test should build the object from both model paths. It should then pin that `pointCount` returns 14 and that `indexOfKey` maps `BODY_POINT_R_ANKLE` to itself. After `release`, it should check `pointCount` is 0 and `indexOfKey` returns -1. It should also check that constructing with a missing model path throws `StFaceException` with the message "File does not exist".